Login prompts across the app still open the old appointment-module login screen (com.valbeno.yygh.LoginActivity). That includes the health-consultation main screen's login button, its status check and its "ask a question" entry. Users should instead land on the personal-center login screen, PersonalCenterLoginActivity, so there is one consistent login experience everywhere. The screens' existing behaviour should stay as it is: the flags they set, the request codes they pass, and what happens after a successful login.

Right now JkzxMainActivity sends users to the yygh LoginActivity from three places. The btn_login click handler does it. The login-state check does it when the stored "account" value is empty, and it attaches request code 0 so onActivityResult opens the status screen. The click_to_ask case does it when m_str_account is empty, with request code 1 so the question editor opens after login. Each of these Intents sets FLAG_ACTIVITY_CLEAR_TOP. The need here isn't a bug inside this activity. The app is standardising on the personal-center login screen, and this file is one of many callers still pointing at the old one.

The fix is to change only the target class. I swap the import to com.valbeno.personalcenter.PersonalCenterLoginActivity and replace the class literal in all three Intents. I keep the flags, the request codes and the account checks exactly as they are. I'm not adding a shared "go to login" helper, even though the same pattern repeats across JkzxMyQuestionListActivity, MainSetActivity, the web activities and others. Keeping the change to a mechanical retarget keeps the risk low. It also avoids touching request-code handling that differs from caller to caller.

The main thing I still need to check is that PersonalCenterLoginActivity reports its outcome the same way the old screen did. The request-code-0 and request-code-1 paths depend on it finishing with a result that onActivityResult treats as success. The same applies to the eventId 806 callers elsewhere, which use startActivityForResult with code 1. It should also write the same "account" value into app storage that these checks read. A test should confirm that each of the three entry points launches PersonalCenterLoginActivity, and that a successful login still opens the status screen or the question editor.